The debug logger has several robustness problems. Each re-initialization creates a new background task processor but never shuts down the old one, so processors pile up. The helper that invokes private methods by reflection works out the wrong parameter types when the arguments differ in type. The shared date formatter is used from several threads at once, which can corrupt timestamps. And if a write fails partway through flushing, the log file is left open. All four should be fixed so that logging stays reliable across re-inits and concurrent use.

Four separate faults sit in MiLiaoDebugLog. During initialization, mAsyncProcessor is replaced with a new SerializedAsyncTaskProcessor each time, but the previous one is simply dropped. Since re-initialization can be retried, the old processors probably keep running. I'll call destroy() on the existing one first, guarding against null on the first run. In callPrivateMethod, the loop fills every slot of paramsClass from params[0]. That only works when all arguments share a class, and getDeclaredMethod fails otherwise. The fix is to index with i. Null arguments would still throw on getClass(), which is worth noting but is outside this change.

The dateFormatter is shared by every caller of the log path. Date formatters like this are generally not thread-safe, and log calls come from arbitrary threads. I'll format the timestamp inside a synchronized block on dateFormatter and pass the result into String.format. A ThreadLocal formatter is another option. Locking the existing field is smaller and keeps the field's declaration as it is. The lock is held only for one format call.

In the write task, fa.close() runs only when the loop over logs finishes normally. If printLog throws, the file stays open until collection. Wrapping the loop in try/finally closes it on every path. The outer catch still logs the error, and entries not yet removed stay queued.

Tests should call callPrivateMethod with arguments of mixed types, format timestamps from many threads at once and check they come out well formed, and confirm that re-init destroys the earlier processor.